An employee has no way to reach their specialization tags from the My Profile screen, even though those tags belong to their profile. The profile screen should let them open the specialization tag management screen directly, so that managing those tags sits naturally alongside the rest of their profile details.

MyProfileActivity implements View.OnClickListener and sends every click through one onClick that branches on the view id. Today it handles ok_button, which finishes the activity, and no_data_view, which retries the profile load behind a progress dialog. Nothing there leads to SpecializationTagActivity. I will register the activity as the listener for a specialization_button view and add one more id branch that starts SpecializationTagActivity with a plain Intent. This keeps to the pattern the class already uses, rather than adding an anonymous listener. The tag screen probably gets the employee from stored preferences, so I pass no extras, but I still need to confirm what it expects.

The layout has to define specialization_button, or findViewById returns null and onCreate crashes. I need to add or check that in the profile layout. Pressing back from the tag screen should land on the profile again. A test should tap the button and check that an intent for SpecializationTagActivity is started, and also check that ok_button still finishes the activity.